EmailMessage fails in three places. It throws when the message files cannot be set up. Its restore notification drops the title. It throws when a defined property holds a non-string value. Each case should produce a usable email body instead of an exception or a blank entry.

In the constructor, a failure while setting up the message files is caught: it is logged and stored through _su.setLastException. The next line then calls _mf.getLocale() anyway, so a null _mf turns a handled failure into a NullPointerException. Guarding that call with a null check leaves _locale unset, which the debug line can print harmlessly. In the b_restore branch, the title goes into tmp, while the other branch probably builds the body in the StringBuffer temp. Restore messages therefore probably lose their title, so I append l_title to temp the same way.

In doDefinedProps, obj.get(props[i]) is cast to String. Any number, date or other object throws a ClassCastException. String.valueOf accepts any object, and a missing value becomes the text "null" instead of null. Whether createLine treats "null" sensibly still needs a look. Tests should cover a constructor whose setup fails, a restore body that contains the title, and a numeric property value.